The chat-overlay test only checks the chat adapter's data. It passes even when the answer is never visible on screen. A real scenario can hide it: on a phone-sized screen, the user has picked a theme on the second start, and that theme fills the console slot the chat window covers. The test should run that scenario and prove the answer row actually shows.

Today aTypedQuestionIsAnsweredInTheChatOverlay starts Home with the default start. It types "how are you" and waits until the last chat entry comes from the server. It then asserts on the suggestions shown and on chat.data contents. Nothing looks at the recycler's views, so a chat window that is laid out with zero height, or hidden behind the theme's console, would still pass. The default start also never goes through theme selection, so the layout the user actually gets on a phone after choosing a theme is never tested.

I'll pin the test to a phone screen with @Config(qualifiers = "w411dp-h891dp"). I'll start Home through a HomeDriver path that does the first start, then a second Splash, taps the theme at position 1 in SelectThemeActivity, and starts Home with the resulting intent. For checking, I'll collect the TextViews under chat.recyclerView and keep only those that are shown and have non-zero height. The test should then require one whose text is exactly the server's reply. I check the rendered rows, not the adapter again, because the adapter already holds the right data while the user can see nothing. The existing data assertions stay in place.